In the cloud fragment, the variable that picks which cloud drawable each item's layer uses is named as if the choice were random, but it is a plain cycling index. Readers are misled. The name should say what the value actually is, with no change in behavior.

Inside the loop over deviceItems, the code computes i % cloudDrawables.length and stores it in randomNum. It then uses that value to pick the drawable passed to createClipLayer. Nothing about it is random: items cycle through the drawable array in order, wrapping at its length. The name invites someone to "fix" it with a random source, or to assume the layer colors vary between runs when they are deterministic. Renaming it to drawableIndex describes the real role. I prefer this over adding a comment, because a comment beside a wrong name still leaves the wrong name at the point of use.

The variable is local and used in exactly two places, its declaration and the array lookup inside the try block, so both change together and nothing else in the file is affected. The surrounding logic stays identical, including the level calculation and the comment about a missing ItemSize failing to unbox. No test needs to change. An existing check that the i-th layer uses drawable i modulo the array length would still pass.